Kala bala on the shadbala screen gives strength to the wrong planets. The weekday used for the year's lord and the day's lord moves to the next day once the birth time is past sunrise. It should stay on the previous day when the moment is before sunrise. Sunrise itself is read in the device's own time zone, not the birth place's. Hours after sunset come out with the wrong lengths, so the hour lord is often wrong. Kala bala should count the weekday from local sunrise and give each hour its proper day or night length.

Two near-identical routines find the weekday lord, one for the year and one for the birth. Each calls calculator.a with option 2 and turns result.a into a Date through s.b. It then takes getHours and getMinutes as the sunrise time. Those fields come from the device's default time zone, not the chart's, so a chart for another place gets a sunrise that is hours off. The weekday rule after that is also backwards. If the clock hour is later than sunrise it adds one to DAY_OF_WEEK and wraps anything above 7. So a Sunday afternoon becomes Monday, and a Sunday 01:15 stays Sunday. The rule should be that the day begins at sunrise and the hours before it belong to the previous weekday.

In both routines I will call calculator.a with option 0 and read result.a as a Julian day in UT. Adding 0.5 puts midnight at the day boundary. Adding timeZone / 24 moves it to the birth place's zone. Taking % 1 * 24 gives local hours. I still need to check that timeZone is a floating type there, because integer division would drop the offset. Then, if hour < sunrise, dom goes down by one and wraps to 7 below 1. Both routines already compute hour from the calendar, so I reuse it instead of repeating the expression. Building another Date in the right zone would also work, but it adds a second conversion for no gain.

The hora loop has a separate fault. Once riseTime reaches setTime, it sets currentTimee = 2 - currentTimee. It does this again on every step past sunset, so night hours alternate between night length and day length. The night hour length is 2 minus the day hour, and the day hour is (setTime - sunriseTimes[genderIndex]) / 12. Computing it from those values gives the same night length on every step, however many times the branch runs. The currentTimei countdown stays as it is.

Tests should pin one case for each fault. The year beginning Sunday 15-Apr-1990 at about 01:15 in Chennai falls before sunrise. Saturn should get the 15 of Abda bala, at planetStrengths[63 + 7]. London on 18-Jun-1990 at 10:52 PM is after a 9:20 PM sunset, with night hours of 37 minutes. That is the 3rd night hour, the 15th since sunrise, so the Moon should get the 60 of Hora bala at planetStrengths[84 + 2]. The London chart only passes if the night hours keep one length.